The Wi-Fi module configurer and its sibling tasks are typed against an unclear single-letter emitter type from a cryptic package rather than the standard RxJava emitter. That makes the code hard to read and keeps it out of line with the rest of the Rx plumbing. It should use the normal RxJava types directly, with no change in behaviour.

Right now ModuleWifiConfigurer implements Task over m<Unit> and its apply receives an m<Unit>, with m imported from k0.b. That name says nothing about its role. From how BasePresenter.runAsync uses it with tryOnError, and how the presenters call onNext and onComplete on it, it is clearly the observable emitter. I'm switching the import to io.reactivex.ObservableEmitter and typing both the Task parameter and apply's argument as ObservableEmitter<Unit>. The body stays as it is. Success still emits Unit, and failure still surfaces error code -201.

This can't be done in this file alone. runAsync has to accept Task<ObservableEmitter<T>>, or the configurer stops fitting it. The same goes for ModuleDetectionSubscriber, the DevicePresenter and GroupPresenter emitter parameters, and every call site using the short method names like h, j and g. I'm converting all of them together rather than keeping a type alias, because an alias would just keep the unclear name alive. A build is the main check. A test should confirm the configurer still emits Unit on success and errors with -201 on failure through runAsync.